The fuel-gauge helper class is being renamed across the power-saving module, so LastPowerSeekPreference must stop referring to the old FuelGaugeHelper name. Without that, the module will not compile. The preference's battery level text, with its Turkish unit ordering, should look exactly as it does today.

LastPowerSeekPreference imports FuelGaugeHelper from the fuelgauge package and uses it in one place. formatLevelText calls FuelGaugeHelper.formatArabicNumerals(level) to turn the level into digits, then places the levelUnit string before the number for Turkish and, probably, after it for other locales. The helper is being renamed to PowerSavingUtils in the same package. Other callers such as AbstractBatteryDataParse and StatisticsReporter are switching to the new name too, so once the old class is gone this file stops compiling.

The fix is small: point the import and that one call at PowerSavingUtils and leave formatLevelText's logic alone. I am not adding a local wrapper or keeping an alias to the old name, because every other caller is moving and a leftover alias would hide any caller that is missed. I still need to confirm that formatArabicNumerals keeps the same signature and output on PowerSavingUtils. A test should pin the formatted text for a Turkish locale and for a non-Turkish locale at a sample level.